In the color editor view, the local that holds the inflated layout is named `inflate`, which is the same name as the method that produces it. Code like `inflate.findViewById(...)` therefore reads as if it were a method call, especially inside the seek bar listener. The name should say what the value is: the root that the lookups search. The goal is readability only, with no change in behavior. The same kind of cleanup is going on across the widget code.

In `init`, the code calls `inflate(context, R.layout.seek_bar_color, this)` and stores the result in a final local that is also called `inflate`. That local is used for three things. It looks up the R, G and B seek bars to set their max to 255. It is captured by the shared `OnSeekBarChangeListener`, which resets `colorValueButton`'s background on every progress change. It is used again to attach that listener to each bar. Because the variable and the method share a name, every `inflate.findViewById` call reads like a method call.

The fix is to rename the local to `root`. The comment above it already says that passing a root attaches the layout to this view and returns it, so `root` matches what the value actually is. One alternative would be to drop the local and call `findViewById` on `this`, since the lookups search this view's children either way. I'll keep the local because the anonymous listener captures it, and a pure rename keeps the change small and easy to review. The variable stays final, so the listener can still capture it.

Every use has to be renamed: the three `setMax` lookups, the lookup inside `onProgressChanged`, and the three `setOnSeekBarChangeListener` calls. If any one is missed, the file won't compile, because that name no longer refers to a `View` in that position. Nothing else should change. No test needs to pin new behavior. If tests already exist, they should still show that each bar's max is 255 and that a progress change updates the preview button's color.